The cached fetcher sends the configuration's host name as its `appId` request parameter. The server therefore can't tell which app is asking. The fetcher also still builds its URL from `ServerConfig2`, while the rest of the networking code now uses `ApiConfig`. It should identify the app properly and use the same base URL.

Right now the fetch sets `loading`, then builds a GET from `ServerConfig2.getV2ApiUrl()` plus `getRequestPath()`. It attaches `appId` from `SdkManager.getInstance().getConfigInstance().getHostName()`, which is a host name and not an app identifier. Other request sites in the project are moving to `app.config5.ApiConfig` and `app.net.HttpRequest` with `JsonResponseHandler`. Keeping this class on `ServerConfig2` leaves two sources of truth for the v2 base URL.

I'll swap the import and base URL to `ApiConfig.getV2ApiUrl()` and send the config instance's `getAppKey()` as `appId`. Some sibling call sites pass `resolveUserAgent()` for the same parameter. I should confirm which value the server actually expects so these endpoints don't drift apart. Everything else, including `loading` and the response handling, stays as it is. A test should pin that the URL uses `ApiConfig`'s v2 base with `getRequestPath()`, and that `appId` equals the config's app key rather than its host name.